On the WDAVLS50A terminal page, when sending a command fails, the user sees the "指令发送失败!" warning and then immediately an "下发指令就绪!" information dialog as well. This contradicts itself and misleads operators into thinking the command went out. After a failure, only the warning should appear.

Each of the four command-sending listeners on this page wraps the send in a try block that catches JCommException. The handler prints the stack trace and opens a warning dialog with "指令发送失败!". After the catch block, the code carries on and always opens the information dialog saying "下发指令就绪!". Nothing ends the handler early on failure, so a failed send shows both dialogs back to back, and the second one reports success.

The smallest fix is to return from the handler right after the warning in each catch block. I considered moving the success dialog inside the try after the send call. That would work too, but returning keeps the structure the four handlers share and leaves the happy path as it is. All four copies need the same edit, because one missed copy would keep the contradiction for that command. Other term pages probably follow the same pattern and are worth a look. A test should check two things: when the send throws JCommException, only the warning opens, and when it succeeds, only the information dialog opens.